Saving privacy consents sends data the consent service does not take. Each category goes out with its text and title, and each partner goes out with an id and an isUserConsent flag. The service expects the member's real choices: per category an id, its default and chosen value, and per partner its consent. As things stand, a "refuse all" choice is not recorded.

Today toSaveConsentListDto maps each category in a ConsentResult to a SaveConsentItemDto holding categoryId, text, title and a content list. Each partner becomes an entry with id and isUserConsent. The category model is also moving to id, allowNewTrackers, required and editable, and the partner model to userConsent and editable, so the old field names will not compile anyway. I'll map category.id to categoryId. The category's single choice, allowNewTrackers, fills both defaultValue and selectedValue, because the model holds no separate default. Partners go into consents as consentId plus selectedValue from userConsent. Order stays the same, an empty category list stays empty, and a category with no partners still gives empty consents.

The DTO classes need the new fields, and that still needs a look. The test should log in, fetch, "refuse all" through loadConsentResultWithCategories(false), save, and check that the backend records both categories and the editable partners as false.